The handler class for the style-label colour tags is called ColorTransform. That name misleads. The class does not transform a colour. It holds an ordered list of diagram colours, and the factory builds it for six tag types. The fields fillStyle, lineStyle, effectStyle and textStyle in ColorsStyleLabelElement show the wrong meaning to anyone reading them. The class should be named for what it actually holds, so that code using these fields reads correctly.

Right now ColorsStyleLabelElement declares fillStyle, lineStyle, effectStyle and textStyle as ColorTransform. Its kind-4 branch casts the handler to that type for tags 980, 1067, 1384 and 2297. It swallows 1036, 2298 and the other listed tags without storing anything. The class itself is a kind-0 element with a children list and a RepeatMode method. Its comment says the six accepted tags share one children list. So the name ColorTransform is simply wrong. I'm renaming the class to DiagramColorListElement and moving it to a file with the matching name.

This is a pure rename, and behaviour stays the same. The field names stay as they are, and so does every tag routing, including the tags that return without being stored. NodeFactory builds this class for 980, 1067, 1384, 2295, 2297 and 2298, so each of those sites needs the new name. 2296 still has no case there. I should search for any other reference to ColorTransform before removing it. A test should parse a style label containing the four stored tags and check that each field holds the element and that its children keep their order.